The XML loading code uses local variable names that say nothing about what they hold. In the deployment loader these are a result named `flag` and a loop element named `xMLElement`. The same kind of name turns up in sibling classes: `iner`, `string`, `generate`, `name2`, `oracless`. Readers have to work out what each one means, and that makes the accumulate-and-continue rules for errors harder to follow. I want these names to describe their role, for example the overall load result, a service element or a URL element. Behaviour must not change at all.

Right now `loadFromXml` in `Deployment` keeps a boolean `flag` that starts true. It walks the `DEPLOYMENT_SERVICE_TAG` children and then the `DEPLOYMENT_URL_TAG` children, and both loops call the loop variable `xMLElement`. For each service it does `flag &= readFromXml(...)` and keeps the service even if that read fails. A `FactoryGenerationException` sets `flag` false. A URL entry missing its service or url attribute also sets it false. A service with no name is reported and skipped without touching the flag. Because both loops share the name `xMLElement` and the return value is just "flag", it is hard to see which element kind each block handles and what the boolean means.

I'll rename `flag` to `result`, the service loop variable to `serviceElement` and the URL loop variable to `urlElement`. It is a pure rename. I won't restructure anything, for example by splitting into helper methods or replacing the `&=` accumulation with early returns. Either of those could change the documented rules: one failure is not undone by later successes, failed services are still added, and a repeated URL name keeps the last url. I also need the reset of `serviceDeployments`, `serviceURLS` and `deploymentBasicParams` to stay exactly where it is.

The same cleanup goes into sibling classes so the naming is consistent. That covers `iner` in `DSProductImpl`, `string` and `generate` in `DSProductCard`, the `name2`/`mandatory2` constructor parameters, `oracless` in `DBStructure`, and the `string` parameter of `fillElementVariable`. Where a parameter now shadows a field, I have to keep the `this.` qualifiers correct. Existing tests should pass unchanged. A test worth pinning down feeds in one failing service, one nameless service and one incomplete URL entry. It then checks the return value and that the failing service is still kept.